The illegal-query (违章查询) page opens with the user ID of whichever account was logged in when the app first loaded WebActivity. If someone logs out and another account logs in during the same run, that person gets the previous user's violation page. Each opening should carry the current account.

Right now WebActivity builds URL_ILLEGAL_QUERY once as a static final field, by calling getIllegalQueryUrl(). That method reads userId from SPAccounts. Because the field is set when the class is initialised, the user_id in the link is frozen for the rest of the process. VoiceActivity sends that constant in two places: the peccancy button handler and the "违章" branch of voice command parsing. HomeFragment and HomeActivity send it too.

I'll drop the constant and make getIllegalQueryUrl() public, so every caller builds the URL at the moment it starts WebActivity. Caching it and refreshing the cache on login would also work, but it needs a hook on every login path and is easy to miss. The string is cheap to build, so building it on demand is simpler. I need to search the whole project for any other reference to URL_ILLEGAL_QUERY. A test should open the query, log in a different member in the same run, open it again, and check that the URL contains "?user_id=" followed by the current userId.